The device list decides which scanned devices to show by reading the requested type straight from the launching intent each time, not from the type the screen settled on at creation. The two can disagree, and a missing extra probably crashes it. It should filter on the screen's own type.

Today addDeviceToList compares collectedDeviceType to getIntent().getStringExtra("DEVICETYPE"), ignoring case, and also calls contains("Checkme") on that extra. onCreate already reads the same extra into the deviceType field. So there are two sources of truth for one value. If the activity is started without DEVICETYPE, the contains call probably throws on null. If deviceType is adjusted after creation, the list silently ignores that. The fix is to filter on deviceType in both the equality check and the Checkme check. The newIntent doc and the inline comment both claim the extra is read again from the intent, so I drop that from each.

I still need to confirm how onCreate fills deviceType when the extra is absent. If it can stay null, contains would still throw, so it may need a default. A test should pin down three things: matching is case-insensitive on category, a type containing "Checkme" shows every category, and the filter follows deviceType rather than the raw intent extra.